In the MIStringItem metamodel interface, the metadata constants are all null. This covers the "value" attribute info and every owner relation info: the engineering object revision label, ACL permission context, keyword classification, baseline standard revision, DNS server address, option, and communication protocol version. Code that looks up attribute metadata, or asks a relation for its opposite end, gets nothing for StringItem. This breaks navigation between StringItem and the classes that own it. Each constant should carry real metadata, and each owner relation should report its matching opposite relation on the owning class.

Today every metadata constant in MIStringItem is null. That includes VALUE_ATTRIBUTE_INFO and each of the seven *_OWNER_RELATION_INFO fields. Anything that reads these constants to describe the "value" attribute, or to walk from a StringItem back to the object that owns it, either gets a NullPointerException or silently has no information. The owning classes are starting to reference these fields from their own side. The new MIMemorySection, for example, returns MIStringItem.HAS_OPTION_STRING_ITEM_OPTION_OWNER_RELATION_INFO from its OPTION_RELATION_INFO. So a null here breaks the pairing from both directions.

For the attribute, I'll follow the pattern the sibling interfaces use, such as MIDependencyUsageEnumItem and MIMemorySection. That means a new MDFAttributeInfo built with 64, the VALUE name constant, the qualified metaclass name, null, and the Java type. For StringItem the metaclass name is "commoncore.basetypes.StringItem" and the type is String.class. The 64 and the null are copied from the siblings. I don't need to work out what they mean, only keep them consistent.

For each owner relation, I'll make an anonymous MDFRelationInfo subclass whose getOppositeRelationInfo returns the forward relation on the owning class:
- MIEngineeringObject.REVISION_LABEL_RELATION_INFO
- MIAclPermission.ACL_CONTEXT_RELATION_INFO
- MIKeyword.CLASSIFICATION_RELATION_INFO
- MIBaseline.STANDARD_REVISION_RELATION_INFO
- MIHasDnsServerAddressStringItem.DNS_SERVER_ADDRESS_RELATION_INFO
- MIHasOptionStringItem.OPTION_RELATION_INFO
- MICommunicationProtocol.VERSION_RELATION_INFO

MICommunicationProtocol already declares VERSION_RELATION_INFO, and MIMemorySection declares OPTION_RELATION_INFO with the same shape. I'll use fully qualified names rather than adding imports. The owners are spread across the ar3x, ar4x and commoncore packages, and qualifying them keeps the header of this interface untouched and avoids name clashes.

Could I have a single shared relation-info instance, or look the opposite up from a registry? That would break the symmetry the rest of the model relies on: each side holds its own constant and points at the other. Anonymous subclasses overriding one method is what the neighbouring interfaces do, so I'll stay consistent.

The main risk is circular static initialization. Interface constants initialize lazily when first accessed. Each pair here refers to the other only inside getOppositeRelationInfo, so the reference resolves at call time and not during class init. Neither side should see a null opposite. I also need every referenced forward constant to actually exist under that exact name. MIEngineeringObject, MIAclPermission, MIKeyword, MIBaseline, MIHasDnsServerAddressStringItem and MIHasOptionStringItem all still need a look, or this file won't compile. Their own forward relation infos should point back to the matching MIStringItem owner constant.

For tests, I want one check per owner relation: its opposite is non-null and is the exact forward constant on the owner. Going opposite-of-opposite should come back to the same MIStringItem instance. I'd cover the memory-section option relation at least. VALUE_ATTRIBUTE_INFO should be non-null and carry the name "value" and the String type.